The generated data-binding class for the movies navigation-drawer layout declares its movies variable as a LiveData of a Resource of an unclear type, `b.o.r<Movie>`, in the setter, the change handler, the unchecked cast and the local reads during binding. That name probably does not resolve to any real type in the project, so the binding cannot compile or take the paged movie list the screen actually produces. The movies variable should be typed as a LiveData of a Resource of a paging `PagedList<Movie>` everywhere, so the drawer screen compiles and binds the paged list again.

Right now `MoviesDrawerBinding` extends `NavDrawerBinding` and tracks four observed locals, with movies at local field id 2. `onFieldChange` case 2 casts the incoming object to `LiveData<Resource<b.o.r<Movie>>>` and hands it to `onChangeMovies`, which sets dirty bit 0x4 when fieldId is 0. `executeBindings` copies `mMovies` into a local of the same odd type and, under mask 0x204, reads `movies.getValue()`. `setMovies` calls `updateLiveDataRegistration(2, Movies)`; passing null drops the earlier source. The trouble is only the element type. `b.o.r` is unclear and probably resolves to nothing, so every one of these signatures breaks. What the movies LiveData really carries is a paging `PagedList<Movie>`.

I'll import `androidx.paging.PagedList` and use the short name in all five places: the case 2 cast, the `onChangeMovies` parameter, the `movies` local, the `moviesValue` local and the `setMovies` parameter. Leaving the type as a wildcard like `Resource<?>` would also compile, but it throws away the element type that callers and the base class declare. A raw type would do the same and add warnings. The import matches how `LiveData` is already brought in at the top of the file. The registration id, the dirty bits and the null handling stay exactly as they are.

`setMovies` is marked `@Override`, so its parameter type has to match the abstract declaration in `NavDrawerBinding` exactly. That base class is being reworked too (its protected fields become `mUserName`, `mMainPresenter` and so on), and I need to confirm its `setMovies` and `movies` field now use `PagedList<Movie>`. If not, this override fails to compile. `MoviesContentBinding` carries the same pattern at id 2 and needs the same fix. So does `MoviesActivityContentBinding` with its `mMovies` field and abstract `setMovies`, plus any view model or fragment that calls `setMovies`. The cast in `onFieldChange` is unchecked because of erasure. If something pushes a LiveData of the wrong element type, the mismatch won't show at the cast. It will show later, where the value is used.

A test should build the binding against a real layout with a lifecycle owner. It then calls `setMovies` with a `MutableLiveData<Resource<PagedList<Movie>>>`, posts a value, and checks that `hasPendingBindings` turns true and that `executeBindings` runs cleanly. It should also check that `setMovies(null)` after a live source means later emissions on the old LiveData no longer mark the binding dirty. The main goal is that the module compiles with the drawer, content and activity-content bindings all agreeing on the `PagedList<Movie>` signature.